In the purchased courses screen, tapping the favorite icon on a row sometimes updates the wrong row's icon, or shows a stale icon after the list scrolls or refreshes. The toast reports the right result, but the heart drawn on screen does not always match the item's real collection state. The icon for the album or video that was actually toggled should reflect its new state, and should stay correct when the row is recycled and rebound.

Right now onItemChildClick stores the tapped row's iv_collection ImageView in a field. collectCourse then captures that view and sets its image in the success callback. The network response comes back later. By then the RecyclerView may have recycled that view for another position, so the wrong row gets painted. Any later rebind also redraws from the list item, which was never updated, so it overwrites what I set. The view reference is the problem: it isn't tied to the data. I'll drop the collectIcon field and the captured view entirely. In the callback I'll find the item by its id in albumList when type is "1", otherwise in videoList. I'll set its isCollection to "1" or "0" from collected, and call adapter.notifyItemChanged on that index so the row rebinds from its own data.

Doing this in the model, not on the view, also survives scrolling and rebinds. I loop over the whole list instead of trusting the clicked position, because the list could change before the response arrives. Every match gets updated. I still need to check that the adapter's bind actually reads isCollection to choose the icon, and that adapter is the one backing whichever list is showing. A test should tap favorite, scroll the row off screen and back, and confirm the icon matches the item. It should also confirm no other row changes.